In the customized five-content adapter's convert method, the root ConstraintLayout of each row is held in a local named viewById. That name only repeats how the view was looked up, not what it is, so the collapse-or-show logic is harder to follow. Give the local a name that says it is the row's layout, and change nothing else.

In convert, the adapter fetches R.id.layout from the holder as a ConstraintLayout and reads its RecyclerView.LayoutParams. When the item's position plus one exceeds showTopicSize, and showTopicSize is not -1, it sets the height to 0. Otherwise it resets the height to WRAP_CONTENT and goes on to the tips view. The local is called viewById, a generic name that describes the call rather than the role. Since the same variable is used in both branches, a clear name matters. I'll rename it to rowLayout, because it is the root layout of the row being collapsed or restored.

This is a pure rename inside one method, so the three places the local is used have to change together: the getLayoutParams call and the two setLayoutParams calls. Behaviour stays the same, including the height reset for recycled holders. No test should need updating. An existing test of collapsing beyond showTopicSize, or of the -1 no-limit case, should still pass unchanged.